When a panel guide, an AI policy authorization prompt, or a child certification prompt arrives while the activity is not resumed, it is parked and then never shown. A pending child certification request also overwrites any pending policy authorization request, because both go to the same slot. Deferred requests of all three kinds should be shown once the activity resumes. A pending child certification should be kept separate from a pending policy authorization, so that neither is lost and each launches its own flow.

Today the guide path checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. If that check fails, it stores the guider in `panelGuider`. The policy-authorize and child-certification paths defer the same way, but the child-certification branch writes into `panelPolicyAuthorize`. Nothing in the lines I have consumes these fields when the activity comes back to the foreground. So a request that arrives while paused or stopped is dropped. The comment even says the guide is just "kept in the field". Worse, because the two policy-type requests share one slot, a deferred child certification would either clobber an authorize request or later be replayed through the wrong entry point.

I'll give child certification its own field, `panelChildCertification`, typed as `PanelCommonService.PanelPolicyAuthorize` since the same object type drives both flows. Then I'll override `onResume` to drain all three. For each one I clear the field first and then start it, so a re-entrant resume or a start that triggers another lifecycle change can't fire it twice. The two policy-type requests also set `currentPanelPolicyAuthorize`, matching what the immediate path does before calling `startAiPolicyAuthorize` or `startChildCertification`. Draining in `onResume`, and not in `onStart`, fits the existing RESUMED check. I'll also update the guide comment to say the guide is started in onResume.

One edge case: if both a policy authorization and a child certification are pending, both start, and `currentPanelPolicyAuthorize` ends up pointing at the child certification. That ordering probably needs a look. Tests should pin down a few things. A request made while stopped starts exactly once on resume and not again on a later resume. A deferred child certification calls `startChildCertification`, not `startAiPolicyAuthorize`. Deferring both policy kinds loses neither.